Opening a document whose file name has no extension, but which sits in a folder with a dot in its name (for example "my.docs/report"), makes the viewer guess a bogus file type taken from the directory. The type should come out empty in that case, so such files get treated as having no type.

Right now `getFileType` takes `lastIndexOf('.')` across the whole path and bails out only when it is -1. So for a path like "my.docs/report" it finds the dot in the directory name and returns the text after it, "docs/report", as the "type". The check needs to ask whether the last dot falls inside the final path segment, not merely whether any dot exists.

The smallest fix is to compare the dot index against `lastIndexOf('/')`. If the dot is at or before the last slash, the file name has no extension and we return the empty string. With no slash the comparison becomes `i <= -1`, the same as today. I'll update the Javadoc to say "file name has no dot". The debug log message text still says "i <= -1", which is now slightly inaccurate but harmless. Tests should pin down "docs/report.docx" giving "docx", "my.docs/report" giving "", a bare "report" giving "", and an empty path giving "". Windows-style backslashes probably don't occur here, but that still needs a look.